VendorRecordDao declares its queries with the unclear types n_2 and t_2 instead of standard RxJava types, unlike how its other members are typed. Callers can't tell what each method emits. Both lookups should use ordinary RxJava return types, as the sibling DAOs are moving to.

Right now the interface is mixed. deleteAll already returns io.reactivex.Completable, and Continuation and Unit come from kotlin. But findByVendorId returns n_2 of a list of ChatDepartmentEntity, and findByKeys returns t_2 of a single entity, both imported from xg. The other DAOs in this set (EntityDao, TaskDao, ChatMemberDao) are getting the same treatment, with their n_2 becoming Observable and t_2 becoming Single. So findByKeys becomes Single here. For findByVendorId I'm using a fully qualified io.reactivex.Flowable for the department list stream rather than Observable.

That choice has knock-on effects. Every caller of findByVendorId probably needs a look, because Flowable and Observable don't compose directly, and any chain that expects an Observable will need a conversion. The generated DAO implementation also has to match the new return types. With Observable imported but not referenced, I should check that the import isn't left dangling. A test should confirm that findByKeys emits exactly one entity for a given vendorId and cwDeptId pair, and that findByVendorId emits the list again when rows for that vendor change.